The category subscribe/unsubscribe code reaches into the activity's menus and categories through explicit casts to JsMenu and ImCategory. These lists are probably untyped today. They should carry their element types so the casts and the JsMenu import can go, making the code safer and easier to read.

In UnsubscribeCategoryHandler, lowering the subscription count fetches the current menu with parent.adapter.activity.menus.get(currentIndex), casts it to JsMenu, and then calls getCategory().get(selectedIndex).setSubscriptions(...). CategoryClickListener and AddCategoryResponseCallback use the same cast pattern, and the add callback also casts the items of adapter.categories to ImCategory. The casts are needed only because the collections do not declare their element types. That is the real fault, and each cast point only works around it.

My fix is to give menus and categories proper generic types where they are declared. Those declarations live in other files and still need a look. Once they are typed, the casts and the JsMenu imports can be dropped. Wrapping each access in a helper would keep the raw types, so I prefer fixing the types. Behaviour must not change. A test should check that subscribing raises the current category's count by one, unsubscribing lowers it by one, and EnvData.setSubscriptionsCategoryList still receives the menus.